Cloud login and activation can leave the app hanging with no feedback. A login reply with an unrecognised failure reason reports nothing. A failed activation request also reports nothing, and so does a reply that comes back without a success state or with support missing. The page then just sits there with the progress dialog closed or still showing and no message. Every failure should reach the listener, so the user sees a "cannot log in" or activation-failed result instead of silence.

In ServiceLoginManager the login handler branches on getmRetReason() with a chain of else-ifs, ending at "5" (needs activation). Any other reason falls off the end, and onServiceLoginState is never called. The activation handler has two more silent exits. When jSONEntity.getCode() is false it just returns, where login reports the transport failure. When activeBean is null, or either retState or ifSupport isn't "1", the combined condition fails with no else. Only the inner activeState check reports ACTIVE_FAILED.

The fix is the smallest one: close each gap with a callback. For login, I add a final else that reports LOGIN_FAILED with the can_not_login string. For activation, I report ACTIVE_FAILED with jSONEntity.getDescription() on a transport failure, mirroring how login surfaces it. I also add an else on the outer check that reports "active failed", matching the text the inner failure already uses. I won't split the folded condition into separate messages. The listener only needs a failure signal.

A test should make the service return an unknown retReason and expect the can_not_login toast. It should also check that a failed or unsupported activation calls back ACTIVE_FAILED instead of nothing.